The game compatibility classes use names that break normal Java style. In QgshjGame, an instance field that changes at runtime is named in upper case like a constant. Related classes have vague or oddly prefixed names and redundant temporaries. Rename and tidy these so readers aren't misled, with no change in behaviour.

In QgshjGame, `SHJ_QG_FLAG` is a private, non-final instance field. It starts empty. On the first URL that matches the greedy `cn_[\s\S]+/` pattern it is set, and every later call to `getLocalResourceResponse` reuses it to cut the prefix off the URL. The upper-case name suggests a static constant, which hides the fact that each instance holds per-instance state captured at runtime. I'm renaming it to `shjQgFlag` and updating each read and write: the empty check, the assignment from `matcher.group()`, the `contains` check, and the `indexOf`/`length` substring. The greedy match is left as it is. The comment already notes that it can run into the query. Making the field static or final would change behaviour, so that is out of scope.

The same cleanup covers the sibling classes. In TxdGame, `mContext` becomes `context` and `v` becomes `version`. In GameDifCreator, `incompatible` becomes `gameDif`. JmxyGame loses a temporary variable that only gets returned. HlxxzGame loses redundant parentheses. None of this should change any output, so existing behaviour tests for URL mapping should still pass unchanged. A quick check would be that a second URL carrying the same captured prefix still resolves to the same local path as before.